The small-loan recommendation fragment does not build against the current presenter base and EventBus APIs. The presenter lifecycle calls and the two EventBus posts in the "更多" (more) click handler need to use the existing API names. The screen should bind its presenter, release it, and switch tabs as it does today.

In initViews the fragment calls presenter.attachView(this), and in onDestroyView it calls presenter.detachView(). The shared presenter base now exposes this pair as onResult(view) and onComplete2(). The other screens are being moved to those names at the same time, so I keep the same null checks and the same lifecycle points and only change the calls. The "更多" click handler posts through EventBus.getDefault().d(...) and .f(...). These single-letter names are unclear and probably do not resolve on the EventBus class.

In the sibling files, f maps to postSticky. I read d as a plain post. So ToMainTabEvent(1) is delivered at once to subscribers that are already registered. RecommendSmallLoanEvent(listInfo) stays sticky, so a subscriber that registers after the tab switch still receives it. The handler then finishes loanActivity's class through CacheActivity, and that order stays as it is. A test should check that clicking "more" posts tab index 1 non-sticky and leaves the recommendation event sticky. It should also check that the presenter is attached in initViews and released in onDestroyView.